When the consultant list is opened for one category, such as 婚恋情感, it should start with that category already chosen. It should show only the matching consultants and hide the top bar that belongs to the home tab. Choosing a type, level, status or sort in the filter drawer of one list must stay with that list only. Today nothing guarantees either behaviour, so a user can see the wrong consultants after filtering somewhere else.

The advice list fragment is shown both inside the home screen and inside AdviceActivity, which gets the chosen category through an "id" extra. The existing drawer test only exercises the home copy. It opens the type grid, checks for 10 types, taps one, sets level, status and sort, and expects 赵子谦, 陈一鸣, 林静, 王晓岚. Nothing checks that the activity preselects its type. Nothing checks that filter choices stay inside one fragment instance either. If the filter state lives somewhere shared, probably in static fields or a common holder, a second list would silently pick up the first one's drawer settings. I still need to look at how the fragment stores the current type and the filters, and how it reads the "id" argument. The fix should give each instance its own state, seeded from its extra, rather than resetting shared state whenever a list is opened.

I want two tests. The first opens AdviceActivity with id "3" and expects 陈一鸣 and 刘芳 in the list. It also expects rel_top to be GONE and tv_type to eventually read 婚恋情感, since the label may fill in asynchronously. The second builds an AdviceActivity with id "1" that lists only 林静, and then runs the full drawer flow on the home list. At the end it asserts that the other list still contains exactly 林静. That assertion catches any leak of the home list's filters into the other list. Rows are read through AdviceSteps.rows on tv_name.